The FreeWheel ad controller passes the Google advertising ID under a raw string key written inline, "_fw_did_google_advertising_id". That key should have a single named definition tied to the FreeWheel profile, so it cannot drift or be mistyped elsewhere. Other literals nearby are being cleaned up the same way.

Right now WLAVideoAdsControllerFreeWheel builds the ad context and calls iAdContext.addKeyValue with the literal "_fw_did_google_advertising_id", pairing it with wlaFreeWheelProfile.getGoogleAdvertisingId(). The value comes from the profile, but the key lives only as a string at the call site. That makes the two easy to separate, and any other place needing the same key would have to copy the string. I'll give the key a named constant on WLAFreeWheelProfile, next to the getter it pairs with, and reference it here. Other files get the same treatment: -1 becomes named WLAPlayer constants, and 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.

The constant's value must stay exactly "_fw_did_google_advertising_id", or FreeWheel gets a different key and targeting silently breaks. So behaviour should not change at all. A small test could assert the constant still equals that string. I should also probably search for any other copies of the literal and point them at the constant.